Tapping the live header on the home screen crashes the app when the course-details request succeeds but returns no data. The tap should instead do nothing in that case. A missing payload should never take the app down. Other screens that open course details the same way should behave the same.

In HomeLiveHeaderCell, a NetworkResponse.Success from the course-details call is handled by dereferencing result.body.data with `!!` twice. The first is to check buyState, and the second is to read couId for MyCourseDetailsActivity. When the server answers successfully with a null data field, the first `!!` throws and the coroutine crashes. I'll bind data once with an elvis that does `return@launch` when it is null, then branch on data.buyState and pass data.couId. I prefer that over adding `?.` at each use, because those would still navigate somewhere with null values.

The buyState==0 branch still puts result.body.data into the bundle. It is non-null at that point, so that is fine, though using data there would read better. OrderListFragment has the same `!!`, and its doc comment says null data throws. I'm changing both to match. The other callers of getCourseDetails probably need the same look. A test should pin down that Success with null data navigates nowhere and does not crash. It should also check that buyState 0 opens CourseDetailsActivity and that any other value opens MyCourseDetailsActivity with the couId.